Calling any face effect on a fresh PhotoEffectNative before a detection has run, such as FaceSmoothing or TeethWhiteningbyByteBuffer, crashes with a NullPointerException instead of returning an error code. Callers need these calls to report an empty image (code 2) so they can recover. Separately, when the engine is unsupported, the detection methods return 12. A caller cannot easily tell that apart from a real detection result. Detection should report that case as an unambiguous failure value. Otherwise callers may treat an unsupported device as if detection succeeded.

Almost every effect method in this class starts with a Log.d call that prints the image buffer size. The array-based methods read mOriImageArray.length and the ByteBuffer-based ones read mOriImageBuffer.capacity(). This happens at the top of the method, before the mIsSupported check and before predoEffectparameter or its ByteBuffer variant runs. In EyeResharp the log comes just after predoEffectparameter. The fields are populated by detection, so on a new instance they are null. Any effect call made too early therefore throws from the logging line. The code after that line never gets a chance to report the problem properly.

The fix is to make the log itself tolerate a null image. Each size expression becomes a null check that prints 0 when the field is null. I considered moving the log below the support check and the parameter preparation, or adding an explicit early null return to every method. Moving it would change what gets logged in the unsupported case. An early return would duplicate whatever error handling the existing downstream path already has, and could drift from it. Guarding the expression keeps the diagnostic line and leaves the control flow exactly as it is. The empty-image code then comes from the existing code further down. I still need to confirm which check actually returns 2 for FaceSmoothing and TeethWhiteningbyByteBuffer on a fresh object, probably the predoEffectparameter path.

The same guard has to go on every method that logs the size. That covers SkinColoring, both EyeResharp variants, both MouthResharp variants, all four RedEyesReduction overloads, both TeethWhitening variants, both ExecBeautyEffect variants, SkinColoringbyByteBuffer, and both FaceResharp and FaceSmoothing variants. One edge case matters here. If detection ran through the ByteBuffer path, mOriImageArray may still be null while mOriImageBuffer is set, and the reverse can also happen. The array-based log then prints 0 instead of throwing, which is the behaviour I want.

The detection methods are a separate problem. All three PhotoEffectDetection overloads and both PhotoEffectDetectionforPhotoEffect overloads return 12 when mIsSupported is false. That value looks like an ordinary positive result and could probably be mistaken for a face count or a success code. Returning -1 makes the unsupported case clearly a failure. The early exit happens before mResultCount is reset, and that ordering stays as it is.

The effect methods keep returning 12 when unsupported. I am not touching that here, and callers of those paths should be checked separately. Any caller that compares a detection result against 12 needs to be found and moved to the new value.

A test should build a PhotoEffectNative without running detection. It should then call FaceSmoothing(0, 50, 0) and TeethWhiteningbyByteBuffer(0, 50), and assert that each returns 2 without throwing. That covers one array-based method and one ByteBuffer-based method. It would be worth checking that the test environment reaches the empty-image code and not the unsupported exit, since that exit would return 12. Forcing mIsSupported to false in order to test the -1 from detection is probably harder, so I leave it out for now.